The orbiting star bullet still refers to game-state members by their old names: the bullet pool, the level counter, the enemy slot count, the enemy's x/y fields and its own type field. The sibling bullet classes are being moved onto the current names in the same sweep, and this class needs to follow so it builds and behaves like them. The orbit radius should track the current combo wave, the star sprites should come from the bullet image holder, and enemy scans should cover every screen slot and aim at each enemy's actual position.

Today OrbitingEnemy is built around a set of GameState names that the rest of the bullet code is leaving behind. The constructor tags itself with `type = EventType.ENEMY`, picks a radius from `GameState.level` in steps of 10 (21 at 1 up to 121 at 11, otherwise 0), and draws one of seven star sprites from `GameState.bulletPool`. In update, state 1 and state 2 both walk `GameState.screen.enemies` up to `enemyCount`, and state 2 aims with `angleBetween` at the enemy's `x` and `y`.

The sibling classes show the target vocabulary. FadingDebris, DropShot and SideLaser now take sprites and animations from `GameState.bullets`. DropShot, SideLaser and AngledShot loop to `GameState.screen.capacity` and read `posX`, `posY`, `width`, `height` and `health` on enemies. TrackingLaser sets `index = EventType.BEAM` instead of its old event field. So the cause is a shared rename, and this class simply has to line up: `index` for the event tag, `GameState.bullets.star*` for the seven sprites, `GameState.screen.capacity` for both loops, and `posX`/`posY` for the aim target. The level check becomes `GameState.comboWave`, which changes what drives the radius, so the comment naming levels should speak of waves instead.

I considered building a small shim that keeps the old names pointing at the new ones, but the other bullet classes are being edited directly, and a second set of aliases would only hide which counter is meant. I also thought about collapsing the eleven-branch radius chain into arithmetic, yet that would alter behaviour for waves outside 1..11, and this change should stay a rename, not a rewrite. The sprite chain stays as it is for the same reason; `kind` still comes out 1..7 so one branch always fires.

Edge cases are mostly about the loop bound. Moving from `enemyCount` to `capacity` means every slot up to the array size is visited; the null checks already guard the empty ones, so that is fine, but the per-slot stepping in state 1 still runs once per filled slot, and in state 2 null slots before the first enemy still nudge the star. I need to check that `capacity` really equals the length of `enemies`, otherwise the index could run past the array. A wave outside 1..11 still leaves radius at 0, which is worth knowing when testing at higher waves. `comboWave` probably starts from 1 like the level did, but that still needs a look.

Beyond this file, any other code still using `bulletPool`, `level`, `enemyCount` or enemy `x`/`y`/`hitWidth`/`hp` needs the same treatment, and places that read a bullet's `type` should now read `index`. TrackingLaser and SideLaser also release their sprite player when they die; OrbitingEnemy does not appear to own one in the parts I am touching, so nothing extra seems needed there, but I should confirm.

A test should set `comboWave` to each of 1 through 11 and check the radius, plus one value outside that range for 0; check the event tag lands in `index`; fill a screen with gaps and confirm state 1 advances once per filled slot and state 2 aims at the first filled slot's `posX`/`posY`; and confirm the chosen sprite is one of the seven stars from `GameState.bullets`.